The BLE list screen never asks for the Bluetooth and location permissions it needs at run time, so scanning and connecting can fail on newer Android. Also, after a certain step completes on the UI thread, nothing happens: the device's versions are never queried. Both should work.

In onCreate of MainBLEListActivity the screen sets up its layout and preferences and goes straight to building read data. It never requests BLUETOOTH_SCAN, BLUETOOTH_CONNECT or ACCESS_FINE_LOCATION, so on current Android versions scans and connects probably get denied. The simplest fix is a single requestPermissions call early in onCreate with all three, request code 1. Location is what older releases (before Android 12) need, and the Bluetooth pair is what 12 and later need, so asking for all of them covers both. The manifest presumably needs to declare them too; that still needs a look.

Separately, a runOnUiThread block near line 658 has an empty run(). I want it to send the BaseVolume.BROADCAST_QUERY_VERSIONS broadcast so whatever listens for it starts the version query. A test should check that the permission prompt appears on first launch and that the broadcast is sent when that path runs.